The SDK's entry point is reached through several different names across the codebase: NetvueSdk, AppSdk, CoreSdk and SdkRuntime helpers. The community API implementation still goes through NetvueSdk. All callers should go through one consolidated SDK core object, so access is consistent and easier to maintain.

Right now CommunityApiImpl imports netvue.sdk.NetvueSdk. It reaches the user info manager through NetvueSdk.repository.userInfoManager in two places: fetchAccountInfo, which calls requireUserInfo, and fetchUserProfile, which delegates to fetchUserProfile(userName, userId). Other files in the same effort point their NetvueSdk, AppSdk, CoreSdk and SdkRuntime references at sdk.SdkCore. That covers the storage clientOf and contextOf helpers and instance access. This file should follow suit, or it is left on an old name that is being phased out.

The edit here is mechanical. I swap the import for sdk.SdkCore and point both call sites at SdkCore.repository.userInfoManager. I keep the static-style repository access this file already uses rather than going through .instance, the way other files do. I still need to check that SdkCore exposes a repository member with the same userInfoManager. There is no new logic to test. A compile check and the existing community API tests should confirm that requireUserInfo and fetchUserProfile still resolve to the same manager.